The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` ids. Every binder has this problem, including the insurance photo confirm fragment's `bind`. The bindings should resolve view ids the usual way, through the project's generated resources. That keeps them consistent with the rest of the Android code and with what each layout actually declares.

Right now `bind` in the confirm-photo binding assigns `id` from `R.ViewIds.bottomContainer`, `center_guideline`, `next`, `photo`, `reset` and `take_photo_button`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null, so `id` names the view that is missing. The problem is the namespace. View ids normally live under `R.id`, and `ViewIds` is an unclear nested class. It probably does not line up with the ids the layouts declare, so the references should point at `R.id`. I am keeping the lookup order, the labeled-block control flow and the comments. That preserves the existing failure message, which `getResourceName(id)` builds.

The same substitution has to go into every other binder as well. That covers the view finder binding, which reuses `bottomContainer` scoped to its own `rootView`, and the single-lookup binders that throw directly. I should search the whole project for any leftover `R.ViewIds` so none are missed. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's resource.